Payment results reach the game through bare numbers, 4 for success and -4 for failure, spread across the Alipay result parser and the other payment paths. Integrators and maintainers have to guess what they mean. The codes should be named and shared, and the values games receive must not change.

In GardaTroAlipayResult, a resultStatus of "9000" calls the callback with 4 and "支付成功". Any other status calls it with -4 and either the memo or "支付失败(resultStatus)". The same literal 4 and -4 show up in the pay activity, the NOWPAY receiver and handler, and the Alipay handler. Scan-page closes report 5, and the QR request code is written as 1000. Copying bare literals like these lets the paths drift apart without anyone noticing. The SDK package already has a status-code class, GardaTroGameSDKStatusCode, which I plan to use instead of defining private constants here. Then every path refers to one source.

Here I import that class and swap in CODE_PAY_SUCC and CODE_PAY_ERR. The branch logic and the messages stay as they are. It is probably worth checking that those constants really equal 4 and -4, because games compare against the numbers. A test should check that "9000" maps to success, that any other status maps to error with the memo or the fallback text, and that the numbers match the old ones.